The rank screen starts its network request through opaque single-letter calls: the service is built with `b(...)`, and the chain runs `f(lk.f_2.b)`, `c(wj.b_2.a())` and `d(...)`. It also imports RxUtils from the old `reactive` package. Nobody can tell which threads the request runs on. The request should use the standard, readable Retrofit and RxJava 3 calls, with the same behaviour as now.

Right now RankActivity gets BookService through `retrofit.b(...)` and registers the `rank` observable with RxUtils from `reactive`. It then chains `f(lk.f_2.b)`, `c(wj.b_2.a())` and `d(DataResponseCallback(this, this, 2))`. From their position and arguments these are probably subscribeOn with an IO scheduler, observeOn with the Android main thread, and subscribe. I'll write them as `retrofit.create`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. I'll also import RxUtils from `app.rx` and add the two scheduler imports. The same rewrite is happening in LoginActivity, MoreZanRankActivity and other callers, so this keeps them consistent.

I'm not changing behaviour. The callback and its arguments stay the same, `RxUtils.register(rank)` still runs before subscribing, and refresh and load-more stay disabled. I still need to check that `app.rx.RxUtils` exposes `register`, and that the RxJava 3 Android scheduler artifact is a dependency. A test should check that the rank request runs on an IO thread and that DataResponseCallback receives the result on the main thread.